Binding classes such as LuckGiftBinding match variable ids against bare integer literals like 42 in both setVariable and the property-change notification. If the generated id table is renumbered, these silently stop matching and binding breaks without any error. Ids should track the generated constants.

Today LuckGiftBinding.setVariable compares variableId against the literal 42 and casts the value to LuckGift. The setter calls notifyPropertyChanged(42). That number only means something if the generated BR class still gives the gift variable that id. Any new variable added in a layout can shift the numbering. A caller passing BR.gift would then get false back from setVariable, and the change notification would fire for the wrong property. I will import the project's BR class and use BR.gift in both places. I could keep the literals and add a comment, but that leaves the same trap. The setter and setVariable must use the same id. The sibling binding classes carry the same hard-coded pattern, so they need the same treatment, each with its matching BR field. A test should call setVariable(BR.gift, aLuckGift) and expect true, and should expect false for an unrelated id.